The count input field should start with its hint taken from the layout attribute and show "0" when created, with the lots label starting at zero. Today its setup assigns the hint and the starting count in ways that probably no longer fit the shared edit-text base class.

In the `CountEditText` constructor, the hint from `R.styleable.CorrectEditText` index 2 is assigned through the `hint` property. The starting value is set through the `count` property before `setCountBuffer()` builds the lots label. The base class now hands out hints through `setHint(String)`, as the new date field uses it. Kotlin property syntax probably breaks or means something else there, for example if there is no matching getter. So I call `setHint` directly, and do the same in `BufferEditText` and `CorrectEditText`.

For the count, the `count` setter probably does more than write text. It may lean on the label or buffer that does not exist yet, so I write `BigInteger.valueOf(0).toString()` straight into `input`. That way the label is built afterwards from a zero input. I still need to check whether anything the setter used to do is now skipped at start-up. A test should check the hint text from the attribute, an initial input of "0", and a label that starts at zero.